Source across the app calls library helpers through unclear short names like `a.c(ctx, ...)` from `d.k.f.a` instead of their readable public APIs. The code should use the real, named library calls so it is understandable, maintainable, and builds against the libraries' published APIs.

In `NotificationContainer`, both `from` factories pass a placeholder drawable built with `a.c(ctx, R.drawable.placeholder_event)`, imported from `d.k.f.a`. The name is unclear, and the arguments (a Context and a drawable resource id) match `ContextCompat.getDrawable(Context, int)`. So I'll import `androidx.core.content.ContextCompat` and call `getDrawable` in both places. The event id, name and icon URL arguments stay as they are.

I'll keep one consistent mapping everywhere, not a local wrapper. In other classes, `a.c` becomes `ContextCompat.getDrawable` and `a.a` becomes `ContextCompat.getColor`. `d.k.g.a.a` becomes `ColorUtils.blendARGB`. The ButterKnife, BottomSheetBuilder and Picasso calls get their named methods, such as `bind`, `addItem`, `load`, `placeholder`, `error`, `fit` and `into`. Any remaining reference to `d.k.f.a` will break the build, so the remaining files still need a look. A test should check that each `from` factory still returns the `placeholder_event` drawable.